The colour picker's click handler uses cryptic names. It calls `a.b()` on its adapter and reads a text-sticker counter that the activity now names differently. It should use the standard RecyclerView refresh call and the activity's current field, so the code builds and stays readable.

Today a tap on a colour swatch does three things. It sets `textColor` from `ImageUtils.colorHexes[index]`. It restyles `textStickers.get(textStickerCount-1)`, the newest sticker, with `currentFontStyle`. Then it refreshes the list through `parent.a.b()`. What `a.b()` means is unclear. The adapter, like the others I'm touching (`FrameClickListener`, `FilterClickListener`, `PathPickListener`), should simply call `notifyDataSetChanged()`. Across the activity I'm also renaming the index of the newest sticker to `selectedIndex`, so this call site has to follow. The sibling `PathPickListener` gets the same two edits, and I'll keep both consistent.

The meaning doesn't change: it is still the newest sticker, read at `selectedIndex-1`. I'll update the comment to say so. If `selectedIndex` is 0, `get()` still throws, as it does today, and that guard probably deserves a separate look. A test should tap a swatch with at least one text sticker present. It should check that `textColor` matches the chosen hex, that only the last sticker is restyled, and that the adapter refreshes its bound views.